The recipient form layout, which shows a horizontal and a vertical contact list both filtered by one query input, no longer builds against the current list and observable-data helpers. Its calls to merge data, to build each list's item views and to pass the per-list item handling use forms those helpers probably no longer accept. The form should compile again and behave as before. Typing in the query should filter both lists, and tapping a card or a row should still report the chosen contact to the caller's selection callback.

In mode 0 the layout merges firstData with secondData to get a Pair of contact list and query, and filters through d.r. It then builds a horizontal list from ContactViewAction(27) with a LoginListLayoutBuilder(context, 1, onSelect). It repeats this for listData with ContactViewAction(29) and LoginListLayoutBuilder(context, 2, onSelect), reusing secondData as the shared query. The build errors seem to come from three mismatches. Merging is called as an extension on the data, but the helper is probably a plain function that takes both sources. The list builder's trailing argument is passed as onItemClick, but the parameter is probably named itemRenderers. That name fits what LoginListLayoutBuilder modes 1 and 2 do, since they take a Renderer<Contact> and register Contact item views on it rather than handle a click. The item factory and the select callback also don't match the list's generic function types.

I'll call merge(firstData, secondData) and merge(listData, secondData), and rename the argument to itemRenderers. I'll cast the ContactViewAction instances to (Contact) -> Any and onSelect to (Any?) -> Any? where LoginListLayoutBuilder is built. I'd prefer retyping these classes properly, but other code shares them, so casts here keep the fix local. These casts are unchecked. Generic function types are erased at runtime, so a wrong shape would only fail later, when an item is built or a contact is selected.

Filtering, padding, the Pair casts and the ViewConfigurator(0) params stay as they are. A test should check that one query string filters both lists. It should also check that tapping a card (mode 3) and tapping a row (mode 4) each call onSelect with the tapped Contact.